The view model's property for the "hide clear button" preference is called `autoSaveFlow`, even though it reads `hideClearButtonFlow`. That name misleads anyone reading the settings popup or the tests about what drives the delete menu's visibility. The name should match the preference.

In `SymeRiaViewModel`, `autoSaveFlow` is just `appPreference.hideClearButtonFlow` under a wrong name. In the popup, `deleteMenuHiddenState` is collected from `viewModel.getAutoSaveFlow()`, so a reader sees an "auto save" flow deciding whether the delete menu is hidden. The behaviour is correct and only the name is wrong, which makes the code easy to misuse. Nothing here suggests auto-save is a separate setting that needs its own flow. Probably it was mislabelled when the flows were set up next to `foldAllFlow` and `vibrateFlow`.

I'll rename the property to `hideClearButtonFlow` to match the preference it exposes. That means the popup calls `getHideClearButtonFlow()` and keeps `Boolean.FALSE` as the initial value. `RecycleJobsTest` uses the property in its `stored()` list, so it has to follow the rename. Any other callers of `getAutoSaveFlow` still need a look. This is a pure rename, so the existing test is the guard: it should still compile, and it should still read the same five stored values after Fold all and Unfold all.